If the game goes to the background while the auto-login loading dialog is counting down, the countdown's timeout is lost. When the player comes back, the dialog just stays on screen and the automatic login never happens. The player has to back out or tap switch account to get anywhere. The timeout should take effect when the game returns to the foreground: the dialog closes and the auto-login runs, just as it does when the game stays in the foreground.

Right now the handler's callback checks isStateEnable() before it calls dismiss() and starts CommonUtils.Autologin. Once state is saved or the fragment has stopped, mStateEnable is false. The callback then falls through and returns false, and nothing records that the timeout ever fired. The guard is there for a reason, because a dismiss at that point would commit a transaction after onSaveInstanceState. So the check should stay. The fault is that a skipped message is simply dropped. My plan is to set a flag in the else branch. In onResume, after mStateEnable goes back to true and super.onResume() runs, if the flag is set I clear it and send message 1 to the handler again. Running the same callback means the dismiss and the relogin_token lookup stay in one place. I'd rather do that than copy the dismiss-and-login code into onResume. I also change the comment so it says the work is put off until resume instead of skipped.

There is a second issue in the teardown method that already cancels timer. It never cancels the other timer, time, so it could probably still fire after the fragment has gone. I'll cancel it and null it there as well. The test should call doLogin, pause and stop the activity, and wait past the three-second countdown. It should then check that no extra login has gone out. After start and resume, it should wait for the auto-login to arrive. Because of that extra login, the later server login count rises by one.